The Robolectric tests that log in and open Home, or start a screen from its drawer, wait a fixed 1.5 seconds and then assert. The portal answers on other threads, so a slow answer makes these tests fail spuriously, and a fast one wastes time. Each test should wait exactly until Home or the screen has visibly finished loading. Home counts as loaded once its notice pop-up has shown and its progress overlay is gone. A wait that never ends should fail with a message naming what it waited for.

Right now `open` builds HomeActivity from the login Intent, calls `setup()`, and then `idle(1500)`. `start` does the same for any screen. Both then hand the controller back and trust that the portal has answered by then. That guess is the real problem. I want a condition-based wait. AttendanceJobsTest no longer has its own `until` loop, and the other tests now call a labelled `until("...", ...)` and an `answered(...)` helper, so I'll use the labelled `until` here. The label makes a timeout say what never happened. The open question is what "Home opened" means. Home shows a notice dialog once per login, and its tab shows a progress overlay while loading. So I'll define `opened(home)` as that dialog being shown and `loaded(decorView)` holding. I find the dialog by scanning `ShadowDialog.getShownDialogs()` for one containing `R.id.tvMessage`; its type is not a reliable signal.

I'll make `opened` and `popup` public static. AccountTest and AttendanceJobsTest build Home themselves and can then wait on `HomeTest.opened` without duplicating the check. `loaded` probably lives in AppTest, and I still need to confirm it treats an absent overlay as loaded, not only a hidden one. One edge case: if Home stops showing the notice, `opened` never becomes true and the wait times out, which fails loudly. For `start`, only `loaded` applies, since other screens have no notice pop-up. Existing tests should pass unchanged and without the fixed delays.